The garden video player writes its state-transition traces (changeUiToPlayingShow, changeUiToCompleteShow, changeUiToNormal, changeUiToPreparingShow, changeUiToPauseShow, changeUiToPrepareingClear) through a logging call that belongs to the Alipay payment request class. A video view has no business depending on payment code just to print debug lines. It ties the player to the payment module and makes the logs hard to find or filter. The player should log these transitions through the app's general debug logging, with the same messages, and keep its visible behaviour unchanged.

Right now the player subclass of StandardGSYVideoPlayer imports common.AliPayRequest only to call its static log method. It does this in six UI-state overrides: c0, X, Z, d0, a0 and e1. Those names are unclear on their own. The new base player's header comment maps them to changeUiToPlayingShow, changeUiToCompleteShow, changeUiToNormal, changeUiToPreparingShow, changeUiToPauseShow and changeUiToPrepareingClear, which matches the strings each one logs. The log call is the player's only link to the payment class. Everything after it in each override is the u0(view, state) visibility calls on U0, V0, G0 and the other widgets, and those have nothing to do with payment.

The fix is to switch each trace to app.util2.Logger.logDebug and swap the import. The message text stays exactly as it is, including the "Prepareing" spelling, so anyone filtering logs by these strings still finds them. I could delete the traces outright, but they help when following player state changes during debugging. Routing them to the shared debug logger also probably lets release builds quiet them the same way as other debug output. I should check that logDebug accepts a single String argument. I should also check whether other player classes in this package still log through AliPayRequest.log and would benefit from the same switch. AliPayRequest itself stays as it is, because payment code probably still uses it.

The visibility calls stay exactly as they are, so nothing changes on screen. A test would check only two things. Calling each of the six overrides should emit its unchanged message through Logger at debug level. The player should also compile and run without the payment class on the path.